The ConsumerModel builder for the appointment-availability fragment writes its flatbuffer through single-letter methods like b, c and d. Some of these names are reused with different argument counts, so it is hard to tell which call begins the object, writes a field or ends it. The calls should be readable as named flatbuffer steps, and the bytes produced must stay the same.

Right now build() creates a FlatBufferBuilder of size 128. It writes the id string with b(...), opens a one-field object with c(1), stores the id reference in slot 0 with c(0, idOffset), and finishes the root with d(c()). It then wraps the sized array from d() and reads the root position through FlatBuffer.a(...). The name c is overloaded three ways and d two ways. Only the argument count tells them apart, and that is where a reader gets lost. I'm switching to the descriptive names createString, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. The sibling builders use the same names, so this file should match them and not get local wrappers or comments. I'm leaving the model's own a(...) and mutableFlatBuffer.a() alone, because those belong to the model and the buffer and are a separate question.

The order of calls has to stay exactly as it is: the string is created before startObject, and the id goes in slot 0. Each build() still makes a fresh builder, so separate builds share no buffer. A test should build a ConsumerModel with a known id, including a null id, and check that it reads back the same. Ideally it also checks that the bytes match what the builder produced before the rename.